The text layout helper for the reader mishandles several inputs. A chapter with no title tag or no author's note can break page building. A negative text size is used as given instead of the configured size. A one-character paragraph disappears. On the first layout pass, line width and words per line come from stale padding. The opening-punctuation table also has a question mark in it, which is not an opening mark. Pages should build reliably for these inputs and use the padding meant for the current screen width.

`publishHtml` hands `tag` and `lastHtml` straight to `parseHtml`. The code just after that already checks `tag != null`, so a null title is clearly expected here. Whether `parseHtml` accepts null still needs a look, but it probably does not. The same holds for `lastHtml`, since many chapters have no author's note. I want a null in either place to become an empty list of `Text`. That way the later `listTag.add(br)` guard and the loop that tags author-say content keep working with no other change. `textSize` is also used as given. A negative value is surely a "use the default" request rather than a real size, so in that case I fall back to `text_size`. I do this before the spacing switch on `reader_jianju`, because that switch divides the size by a ratio.

`section2word` has a comment saying a one-character input returns an empty list, because the last-character check only runs from index 1. A paragraph made of a single character, such as a lone punctuation mark or digit, therefore vanishes from the page. The simplest fix sits at the `i == 0` branch. When `size == 1`, I also add a `Text` holding that one character, with zero offsets and `enumContentType`. I mark it `EnumTextType.EN`, so the layout code downstream handles it as a plain unit. The comment then needs to describe the new result. Inputs of two or more characters keep going through the current path untouched.

In the method that picks `text_size` from the width, `showWidth` and `showHeight` are worked out from the padding fields, and only later are `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` set from `width`. The comment there admits the new padding only affects later layout. On the first call, or after the width changes, the widths come from old or zero padding. I could work the widths out again at the end. Moving the four padding assignments ahead of the `showWidth` line is cleaner, because everything after that point, including the words-per-line count, then sees one consistent set of values. The padding comment for width 1080 moves along with them.

The `scleft` table lists characters that should not end a line. A plain '?' there is out of place, since a question mark closes a phrase. Its full-width form already sits in `scright`. I replace that entry with a non-breaking space, `\u00a0`, so one doesn't get stranded at a line's end. I keep the array the same length in case anything depends on its size.

Tests should pin down several things. `publishHtml` with a null tag and a null last-html returns pages without throwing. A negative size gives the same layout as passing `text_size` directly. `section2word` on a one-character array returns exactly one `Text` with that character and the given content type. Its output for longer inputs stays as before. A first call to the size method at width 1080 gives padding of 67 on the left, top and right and 135 at the bottom, and `showWidth` equals `screenWidth` minus the two 67s. A check that `scleft` no longer contains '?' but does contain `\u00a0` guards the table.